This file still imports IBriroRexApi, onFailure and onSuccess from the old commonlibrary.net package. The networking types now live under commonlibrary.network, and other code already uses that path. The file needs to point at the current package so it compiles and stays consistent.

The file pulls IBriroRexApi and the onSuccess and onFailure extensions from com.zenlelix.rocket.commonlibrary.net. Another file, the update HTTP service, already imports BriroRexApi2, onSuccess and onFailure from com.zenlelix.rocket.commonlibrary.network. So the networking package is probably named network now, and the .net imports either fail to resolve or point at a stale copy. The fix is to move these three imports to the network package. I won't add aliases or a compatibility shim under .net. The other file already uses the new path directly, and the same class names should resolve there.

I still need to check that IBriroRexApi actually exists under network with the same name. The other file uses BriroRexApi2, which may be a different type. The call sites of onSuccess and onFailure here also need a look to confirm their signatures match the network versions. Nothing else in this file should change. Building the module and running its existing update and message flows should confirm the imports resolve and behaviour stays the same.